On the quotations list for a maintenance order, the sort menu behind the top-right button offers three choices: 最新报价, 价格最低 and 距离最近. Picking one does not reliably reorder the quotations. The list should be fetched again from the server with the chosen order, and the new order should show on screen. When the device is near one shop but another is cheaper, the nearest-first and cheapest-first choices should put different shops at the top. This matters because users compare quotations by price or distance before picking a shop.

Today the quotations screen, InquiryListActivity, has a sort button (right_image) that opens a popup with three text options, text_tv1, text_tv2 and text_tv3. The expected labels are 最新报价, 价格最低 and 距离最近. The screen gets its data from /api/AskPrice/SearchQuotationDocument. I still need to read how the popup's click handlers are wired. My guess is that one of three things is wrong: tapping an option never triggers a new request, or it sends the wrong OrderBy value, or the adapter is not refreshed when the response arrives. Any one of these leaves the list in its original order.

I will let the server do the sorting rather than sort the rows on the device. The endpoint already takes an OrderBy parameter. Distance ordering depends on the device's location, which the server combines with shop positions, so a local sort would have to copy that logic. The mapping I will fix is 0 for newest, 1 for lowest price and 2 for nearest. Each tap should send exactly one new request with the matching OrderBy. When the response comes back, it should replace the rows instead of being appended to them. If the screen pages its results, choosing a new sort should also reset paging to the start. That needs checking once I see how the list loads more rows.

Some edge cases need care. The popup has to be dismissed after a choice. Tapping the same option twice should still send a fresh request and not be skipped. The location sent with a distance sort has to be the device's current position. In the test setup that position comes from the stub_lat and stub_lon preferences, which place the device near the 南山 shop. Whatever the screen uses for coordinates needs a look so that the distance sort really uses them. The new list should also be judged only after the fresh response arrives, not from the stale rows still on screen.

For the test, I reach the quotations screen the way a user might. I open MainActivity with an ad_action route to ServiceMaintenanceListActivity and Constant.isJumpAd set, as the splash page would. From there I open order 26121001, tap 查看报价 and land on the quotations. That route should still lead to the maintenance list, and the test depends on it. The popup is a separate window, so I need a helper that searches the views Robolectric's window manager holds for the option id.

The test then goes through all three options in the order nearest, cheapest, newest. For each one it checks the label, taps it, waits for exactly one more SearchQuotationDocument request, and asserts the OrderBy value sent. It then waits until the expected shop appears above the other one. Nearest should put 南山快修 first. Cheapest and newest should put 罗湖车管家 first. Because the nearest and cheapest results differ, a sort that is silently ignored cannot pass.